When a fishing spot's detail tab is opened, the spot header shows a catch-rate percentage computed on the fly from the spot's archive records. That figure should not be derived here; the header should show zero for the catch rate instead of this computed value.

Right now, when `archive.tab` is `ScreenTab.SpotDetail` and a spot is selected, the page walks `archive.spotRecords`. It casts each item to `ArchiveRecord` and counts those whose `getCatchRatingLabel()` equals `MomentType.CatchMoment`. It then passes `ItemParser.percent(caught, count)` into the `SpotIdentityEntity` constructor. That ties the header to a guess: it treats a catch-rating label as a proxy for a catch, and it depends on whatever records happen to be loaded into `spotRecords`. The result is a rate that is probably misleading.

I'll drop the counting loop completely and pass 0 in that constructor slot. Keeping the loop around for later would only leave unused work and a cast that could fail. The record count, cover photo, coordinates, `nearby` and metadata assignments are unchanged. A test should open a spot with several catch-labelled records and confirm that `panel.spotIdentity` carries 0 for the rate while still reporting `count` equal to the number of `spotRecords`.